The Robolectric activity tests share state between tests. MolState's static fields keep whatever an earlier test left in them, and a network request from one test can still be in flight and call back into the next one. Individual tests try to cover this by nulling a few fields by hand, or by leaning on helpers that live in other test classes. This makes results depend on test order and makes failures hard to trace. Each test should start from a clean slate, the way a freshly launched app would, with shared setup helpers kept in one place.

In TaxaListActivityTest, the long-press test reaches the map itself. It looks up the MapFragment by R.id.map, calls getMapAsync into a one-element array, and spins Screens.idleUntil until the map arrives. MolActivityTest has its own map(Activity) helper, and PlaceSearchActivityTest borrows MolActivityTest.deviceAt and openFromIntro. The error-view test clears MolState.region and MolState.latLng inline because some earlier test may have set them. None of this stops an Ion request started in one test from finishing later and writing MolState, or the UI, during another test. Resetting two fields also misses the other statics, such as locale, species, the availability flags and userToken.

The fix belongs in Screens, which every test class already imports. One resetState() cancels all requests on Ion.getDefault and puts every MolState field back to its initial value. The field list has to be checked against MolState so that none are missed. Each test class runs it both before and after every test, using a single method annotated @Before and @After. That way even the first test sees clean state, and nothing leaks into a later class. Inline clearing is the other choice, but it is fragile and only ever covers the fields someone remembered. Screens also takes over the map lookup, Screens.map(activity), and the idle wait. The TaxaListActivityTest long-press test can then call Screens.map(mol).performMapLongClick, and the inline nulling in the error-view test goes away.

TORTUGUERO can become private because nothing else needs it. The check that matters is that each test passes on its own and also in any order. The error-view test in particular must still reach its error state when region and latLng are null only because of the shared reset, not because of its own setup.